Several names in LoginActivity no longer describe what they do, which makes the code harder to read. The init method is called initViewPager but sets up ordinary views. The variable holding the "logout" extra is the misspelled `derection`. Rename both so they match their purpose, with no change in behaviour.

Right now onCreate calls initViewPager(). That method never touches a ViewPager. It sets the gradient colours on title_tv from color_lightblue and color_darkblue, fills versionTv with the current version name, and then reads the "logout" string extra from the intent. If that extra equals "logout", it sends MSG_SET_ALIAS with an empty alias so the push alias is cleared on sign-out. The local holding the extra is called `derection`, which is misspelled and unrelated to what it holds. Anyone reading the method could think a pager exists.

I'll rename the method to initView and the local to `logout`, so the null check and equals test read naturally. The logic stays exactly as it is, including the null guard. The same kind of naming cleanup is happening in StatisticsAndQueryActivity. Since initViewPager is private, the onCreate call is the only caller to update. No behaviour test is needed beyond confirming that a logout intent still clears the alias.